Event records give no way to tell that an event was a Custom-Triggered one requested by the client, as opposed to one the device raised by itself. Events need to carry that distinction so downstream handling and reporting can tell the two kinds apart.

Today the event builder keeps flags such as severityDefined and mediaCaptured, plus a severity that stays 0 until setSeverity is called. Nothing marks whether the client itself asked for the event. I will add a plain public boolean next to the other builder fields and document that it is set for client-requested Custom-Triggered events. Its default of false is right for every existing path. I am not overloading severity or eventName for this, because severity already feeds doesExceedMediaCaptureSeverity, and reusing it would change media-capture decisions.

The logging calls in doesExceedMediaCaptureSeverity move from Logger to LMLogger, the same as the other call sites across the project. Their arguments and messages stay as they are. Whatever creates client-requested events still needs a look so it sets the flag. A test should check that the flag defaults to false, that it is true only on client-requested events, and that the severity result is unchanged either way.